The click handling in MyUploadsClickListener uses numbered locals, viewModel2 and viewModel3, for the view model it fetches from the fragment. The numbers carry no meaning and suggest there are distinct view models when there is only one. Rename them to a plain, descriptive name so the selection and filter branches read clearly, with no change in behaviour.

Right now both branches fetch the same thing, MyUploadsFragment.viewModelOf(this.fragment), into a local. When hasAddTile is set and selectedCount is zero or less, that local is viewModel2, and it sets needsRefresh to true and selectedCount to 0 before toggleSelection. When needsRefresh is false, the local is viewModel3, and it sets currentFilter to the image URL, or null if there is no image, before showImageSourceSheet. The number suffixes hint at a first view model that is not there. Both locals sit in sibling blocks that do not overlap, so one name, viewModel, works in both without a clash.

I'm renaming only. I'm not going to fold the repeated viewModelOf calls into a single local at the top of the method, because that would change when the lookup runs and could hide an ordering difference. The same cleanup is happening in other files, such as t/t1 in ShowPromptTextObserver and profile1 in LastWeekLeadersFragment. Behaviour must stay exactly the same, so I won't add any new test. The existing click-path checks on needsRefresh, selectedCount and currentFilter should still pass.